On the live details items list, pulling to refresh can leave the refresh spinner running forever. This happens when there is no coupon id, when the network is unavailable, or when the list is not hosted inside the Zego live details screen. In those cases the spinner should stop so the list doesn't look stuck loading.

Today `loadNextPage` has two early-out paths that never touch `refreshLayout`. When `couponId` is empty or the network is unavailable, it shows the empty state and returns. When the parent fragment is not a `LiveDetailsFragmentZego`, it does nothing at all. In both paths the refresh indicator the user started stays on. In the Zego path, the parent's `loadLiveItems` probably finishes the refresh once data arrives, though I still need to confirm that.

The fix is to call `setRefreshing(false)` in the two places where no load gets handed off. I could instead clear it once at the top of the method, but that would hide the spinner during a real reload through the parent. I'll also update the doc comment to match the new behaviour. A test should check that the indicator stops for an empty coupon id, for no network, and for a non-Zego parent, and that it is left alone when the Zego parent takes over the load.